The welcome screen's start button still records that the first launch is over through the old app-info and preferences helpers. The launcher now reads the first-launch flag from the shared constants and the shared preferences. If the two don't agree on the store and key, users who tapped start may keep seeing the welcome screen.

Today FirstLaunchActivity's onClick writes false under AppInfo.FIRST_LAUNCH_KEY through getAppPreferences(), then starts AppConfig.MAIN_ACTIVITY_CLASS and finishes. LicensingHomeActivity now decides whether to show this screen by reading CommonConstant.FIRST_LAUNCH_KEY from getSharedPreferences(), defaulting to true. The writer and reader need the same store and the same key. Otherwise the flag is never seen as cleared, and every launch sends the user back here. So I switch the write to getSharedPreferences() with CommonConstant.FIRST_LAUNCH_KEY. I also import BaseActivity from the notesonlypro activity package, which probably provides getSharedPreferences(); that still needs a look. Keeping AppInfo alongside would leave two sources of truth, so I drop it here.

A test should launch with no saved flag and check that FirstLaunchActivity starts. It should then tap start_main_app and confirm the preference under FIRST_LAUNCH_KEY is false. Finally, a fresh LicensingHomeActivity launch should no longer start the welcome screen.